Timeout toasts from worker threads are each hand-wrapped in a Handler post or runOnUiThread, with the same boilerplate repeated across activities and threads such as SubmitThread. Showing a toast from any thread should take one call and behave the same everywhere, so these screens stop drifting apart.

Right now, SubmitThread catches SocketTimeoutException from PostTool.Tool and creates a new Handler on the main Looper. It posts a Runnable that calls Toast.makeText with "网络连接超时!". Several activities do the same thing with runOnUiThread instead, so the same intent appears in two styles, each several lines long. I want to move it into one helper in tools that takes the context, the text and the duration. If the caller is already on the main looper, the helper shows the toast directly; otherwise it posts to the main looper. That way it works from a plain Thread like SubmitThread, which has no runOnUiThread, and it also works from activity toast() callbacks.

The parameters have to be final so the posted Runnable can capture them. Callers that pass 0 as the duration should keep the same behaviour, since the value goes straight through. In SubmitThread the Handler and Looper imports probably become unused and should be checked. A test should check that a call from a background thread puts the toast on the main looper, and that a call from the main thread shows it without posting.